The "View scorecard by ID" dialog on the main screen accepts an ID made of a user part and a match part. Today it only checks that the match part exists. The user part is passed on exactly as typed, so an ID with the wrong owner, or a made-up one, still gets through. The dialog should reject any ID whose user part is not the owner of that match and show "Please enter a valid match ID". The navigation test should also confirm that each main-screen card shows its expected label.

In MainActivity the scorecard dialog splits the typed text on a comma and expects exactly two parts. It then only asks whether userMatchMap contains the match part. A comment there even says the user part is not compared with the owner stored in the map. So "someoneElse,<realMatch>" passes the check and is forwarded with the wrong user ID, which probably means the scorecard lookup then runs against the wrong path. The fix is to compare the typed user part with the owner the map holds for that match. I'll write it as userID.equals(userMatchMap.get(matchID1)). That one expression covers both the unknown-match case, where get returns null and equals fails, and the wrong-owner case. A containsKey call followed by a separate comparison would do the same work twice.

NavigationTest already types userID plus ",1699999999999" and expects the invalid-ID error. I'll add a second case that types "nobody,1700000000000". The match part there is probably one the test setup registers under the test user, so it exists in the map but belongs to someone else. It must now get the same "Please enter a valid match ID" error, which it would have slipped past before. The existing empty-match-part case after it stays as it is.

While I'm in this test, I also want to pin the card labels on the main screen. For nwMatchCard, historyCard and idScoreCard I'll collect the views that contain "New match", "History" and "View scorecard by ID" respectively, and assert exactly one match per card. That guards against the labels being swapped or lost between the clickable cards. It needs imports for View and ArrayList.